The wish-list and recently-viewed page tests only confirm that rows load and that the delete and clear buttons react to performClick. A click on a view that is hidden, zero-sized or covered still fires, so these tests pass even when the layout is broken. For example, the list could sit beside the loading view instead of starting right under the toolbar. I want these tests to check where the list actually sits on screen, and to press the delete and clear controls the way a finger would, so that a layout regression makes them fail.

Right now the wish-list test opens the page through NavigateManager and waits until the rows from rv_wish_list match the server's "wishLists" order. It checks that tv_login_guide is gone, then presses iv_wish_delete on the first row's view holder with performClick. The recently-viewed test works the same way and presses tv_clear with performClick before waiting for the "clear recent viewed" dialog. performClick calls the listener directly. It ignores whether the view is laid out, visible or under another view, so none of these steps say anything about what a user would see. A layout where the loading view stands beside the list, pushing it sideways or off screen, would go unnoticed.

First I'll add a small helper, assertListUnderToolbar. It reads window positions through getLocationInWindow and asserts that the top of rv_wish_list equals the toolbar's top plus its height. Equality is strict on purpose: a margin, a sibling placed above, or a side-by-side arrangement that shifts the list would all break it. Both page tests share the same layout ids, so one helper covers the two tests, and I call it only once the rows have arrived, because the layout has settled by then. Second, I'll replace the performClick calls with the shared touch helper from net.elrotia.shop. It probably dispatches real touch events, so a view that cannot receive a finger press will not fire. The other module tests, address book, login by code and security settings, are moving to the same helper and the same window-position check, so this keeps them consistent.

The assertions that must hold are unchanged: after the delete, the row disappears and the server no longer lists that id; after clear is pressed, the dialog appears while the server's recent views are still intact. The new check guards the list position. Whether touch needs the view to have a non-zero height first is still worth a look, although waiting for the rows probably ensures that.